Several names in the image info panel are misleading or unclear, which makes the code harder to follow. The method that reports a missing store entry says "MediaStore", but it actually queries the sticker store. A local holding the formatted total size is called `size2`. A plain local task variable carries an `m` field prefix. The API level check uses a bare `16`. Tidy these up without changing behaviour.

`isMissingFromMediaStore` builds a `StickerStore` and calls `queryStickers`. It never touches `MediaStore`, so its name tells the reader the wrong thing. The MediaStore query lives in the image size reader. I'm renaming it `isMissingFromStickerStore`. It is package-visible and `InfoLoadTask.doInBackground` calls it, so that call site has to follow. I'll also check the rest of the project for other callers. In the same class, `size2` becomes `totalSize`, matching the `totalSizeB` it is formatted from. The local `mLoadingDetailsTask` in the loading method becomes `loadTask`, because the `m` prefix suggests a field that doesn't exist. That task is still created and executed the same way.

The SDK check compares against a literal 16 right next to a comment about API levels. I'd rather use `Build.VERSION_CODES.JELLY_BEAN`. It is the named constant for that level, so the `>=` comparison and the null-URI guard behave exactly as before. I'm not restructuring the cursor handling or the early return for a single null file; this is purely a renaming pass. Nothing observable should change. Compiling is the main check, and any existing test of the info panel for one image and for several should pass unchanged. If such a test is missing, it's worth adding one that pins the formatted size text and the width and height lookup.